The face-verification camera screen's binding class, and several other layout bindings, are written against short, unclear names for the data-binding runtime: a component type, a view-stub wrapper, and methods for mapping views, invalidating, executing and checking pending bindings. It is hard to read and maintain, and it does not line up with the public API of the standard data binding library. I want these bindings written against the standard library's public types and methods, with the required overrides present, so that they compile against it and behave the same as before.

Right now CameraVerifyBinding takes a `b_2` as its component and maps views with `ViewDataBinding.M(root, 8, sViewsWithIds)`. It wraps the three ViewStubs in slots 5 to 7 in `e_2` objects and links each wrapper back by assigning its field `e` directly. It ends construction with `K()`. `H()` clears the dirty flags and, for each stub wrapper whose field `b` is non-null, calls `I()` on that child. `J()` reports whether flags are non-zero, and `K()` sets the flag to 1 and calls `O()`. The purpose of these names is unclear from the code, but their roles are clear enough: invalidateAll, executeBindings, hasPendingBindings and requestRebind.

The problem is that these names follow no public API. This binding reaches into wrapper fields instead of going through accessors, and the class depends on those unclear names rather than on the library's public surface. GiftGridItemBinding, CountdownGiftBinding, DialogBindingImpl and ChatBinding have the same shape, so the fix is a coordinated move of all of them. The mapping is mechanical: `b_2` becomes DataBindingComponent, `e_2` becomes ViewStubProxy, `M` becomes mapBindings, and K, H, J and O become invalidateAll, executeBindings, hasPendingBindings and requestRebind. For the stubs, field `e` becomes setContainingBinding, field `b` becomes getBinding, and `I()` on the child becomes the protected static executeBindingsOn. The library's mapBindings takes the component and an includes argument as well. There are no included layouts here, so I pass null and keep the count of 8, which is slot 0 plus the seven mapped ids.

I could keep the direct field pokes and only rename the types. But the stub wrapper's containing-binding and inner-binding state belong to the library, and the accessors are the supported way in. setContainingBinding also matters at inflate time: it is probably what lets the proxy hand the parent's component to the child binding when the stub inflates. Routing each child through executeBindingsOn rather than an instance method keeps the call legal, since executeBindings on another binding is protected.

The standard ViewDataBinding declares setVariable and onFieldChange as abstract, so each of these classes needs them. None of these layouts declare variables or observe fields, so setVariable returns false (variable not handled) and onFieldChange returns false (nothing to rebind). That matches the current behaviour, where executeBindings does nothing beyond clearing flags and running any inflated stubs.

On edge cases, the stubs are inflated lazily, so getBinding can be null and each child must keep its null check. The order inside the constructor matters too. The super call builds the proxies, the root ConstraintLayout's tag is cleared, the containing binding is set on all three proxies, the root is tagged under R.id.dataBinding, and invalidateAll runs last. If invalidateAll ran earlier, a rebind could fire before the proxies know their parent. The casts by slot index stay as they are, because a wrong type would throw during construction. I still need to check the remaining bindings the same way, because ChatBinding's tail and the other changed classes have to finish with requestRebind and the two overrides as well.

A test should inflate the camera layout and construct the binding. It should then check several things:
- the root carries the binding under R.id.dataBinding;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- executing with no stub inflated does not fail;
- after one stub is inflated, its child binding is reachable through the proxy and gets executed;
- setVariable returns false for any id.